The HEAP_ANALYTICS destination toggle in the domain layer still logs and registers through the old `AppLogger` from an unnamed package. The rest of the codebase is moving to the common logger, `com.telmelia.common.logger.Logger`. This class should use the same logger so that its messages, its destination registry and its start options all come from one place, with behaviour otherwise unchanged.

Today `KeepLoggerDestinationsUpdatedProcessLambda` leans on `AppLogger` for everything. When the value is true it logs the add message and looks up "HEAP_ANALYTICS" in `destinations.destinationsByName`. If the entry is missing it logs an error and nothing else happens. If it is found, the destination is started with `AppLogger.config.options` and written into `AppLogger.destinations`, but only when nothing is registered under that name yet. When the value is false it logs the removal and checks the same registry. Other use cases and data sources are switching to `com.telmelia.common.logger.Logger`, so leaving this one on `AppLogger` would probably split the registry in two. Destinations added here would then never reach the logger everyone else writes to.

The fix is a straight swap of the import and every reference, including `destinations` and `config.options`. The new object must expose the same `log`, `logError`, a mutable `destinations` map and `config.options`. That needs a check, because one sibling file calls `logErrorWithDefaults` instead. The register-once guard and the remove path should stay as they are. A test should pin down that toggling true twice starts the destination only once, that a missing entry only logs, and that false removes it from `Logger.destinations`.